When the creator screen composable gets no model, it currently obtains its CreatorModel through helpers with unclear names (x1.a_2.a, a.a_2.U, w1.a_2.b). Nobody can tell what they resolve or with what arguments. The lookup should read as the standard Compose view-model retrieval from the current store owner with empty creation extras, so it stays maintainable and consistent with other screens.

When model is null, CreatorUtils currently asks x1.a_2.a for a store owner typed as androidx.lifecycle.a0_2. It then passes that owner, the Kotlin class of CreatorModel and w1.a_2.b into a.a_2.U to get the model. Judging by the argument shapes, these are probably the current view-model store owner, the Compose viewModel factory and empty CreationExtras. I still need to confirm that against the lifecycle library before relying on it. The aim is to call LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel and CreationExtras.Empty.INSTANCE directly, and to type the owner as ViewModelStoreOwner. Behaviour should be unchanged, including the null check and the cast to CreatorModel.

Other parts of the project are moving the same way: OwnerTools gets the identical lookup, and CreatorViewModel now uses AndroidViewModel and getViewModelScope. So I'm matching that pattern rather than keeping a local wrapper. I need to add imports for ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner and ViewModelKt. An edge case is getCurrent returning null when no owner is present, so I should check how viewModel handles that. A test should confirm that the screen, given no model, resolves the same CreatorModel instance from the owner's store across recompositions.